When a visit is completed with no one on site to sign, the feedback form hides the options, notes, signature and comments rows, but the smiley rating stays visible. That makes no sense with no customer present. The rating should disappear with the other rows, and it should come back when the toggle is turned off again or the form is reset.

Today, checking the "no one to sign" toggle in CompleteVisitFragment hides commentsRow, micRow and signatureRow and clears the notes and name inputs. The rating panel is never touched, so the smile rating is still on screen. Unchecking restores the rows and turns the smileRating indicator off so a new smile can be chosen. I could disable the rating instead of hiding it, but that would leave a control that cannot be used. Hiding the panel matches what the other rows do.

So ratingPanel must go GONE in the checked branch and VISIBLE in the unchecked branch. The form reset, which sets the rows visible and unchecks completeToggle, also has to show the panel, or a hidden rating would carry over to the next visit. In the test, the test code probably reaches that panel through the binding's footerPanel. After clicking enableToggle, the test should check that footerPanel is GONE, next to the existing checks on optionsRow and noteBox.